The theme's colour and typography composition locals are reached through scattered, inconsistent imports across the UI code. Some files use the app-prefixed names and others use unprefixed ones from different packages. Every component, including the animated help row, should read colours and typography through the single canonical theme path. That way the theme is referenced one way everywhere.

The help row composable styles its explanatory text with `LocalAppTypography.current.bodyMNormal`. It styles its clickable link text with `bodyMStrong` and colours it with `LocalAppColors.current.actionPrimaryAlternative`. Other components reach these locals in other ways, such as `app.theme.LocalColors` or `theme.LocalColors`. The project is settling on one holder, `app.theme.MaterialTheme.LocalColors` and `LocalTypography`. This file is one of the stragglers.

The fix is mechanical. I swap the two imports and rename the three reads. The same token names, `bodyMNormal`, `bodyMStrong` and `actionPrimaryAlternative`, stay in use, so the rendered output should be unchanged. That holds as long as the new locals are provided by the same theme wrapper as the old ones. I'd still check that, because a missing provider would fall back to defaults silently.

I'm not adding aliases to keep the old names alive. That would preserve the inconsistency. The other components get the same rename in the same pass.

A screenshot or semantics test of the help row under the app theme should confirm that the link colour and both text styles match what they were before.